When the cart screen is recreated, for example after a rotation or another configuration change, it stacks a second cart fragment on top of the one Android restores. The user ends up with two carts drawn together, and each may keep its own state. After recreation the screen should show exactly one cart fragment, the restored one. The tests should also read and write the device cart under a device id that contains capital letters, so that a key mismatch would show up.

Right now CartActivity.onCreate sets the layout and then always builds a fresh CartFragment with arguments and adds it. On recreation the fragment manager has already restored the old fragment under TAG, so the activity ends up with two. The fix in the activity is to look up the fragment by TAG first. If one is found, I keep it as cartFragment and return before building a new one. The existing comment about setting arguments before attaching points the same way: reusing the restored instance avoids touching its arguments. I prefer this to checking savedInstanceState, because the tag lookup keys off what actually exists and also covers a restored state that holds no fragment.

In CartActivityTest I want a test that builds the activity with setup, calls recreate on the controller, and asserts that the support fragment manager holds exactly one non-null fragment. I filter out nulls because the fragment list can probably contain null entries after removals. In setUp I also force MobileIdHelper's static mobileId, through reflection, to a fixed id that contains capitals. That way the device-cart tests check that the cart is stored and read under the same key whatever the case. setUp now throws Exception because of the reflection. HomeActivityTest gets a similar recreation check for its home and cart fragments.